The `sis` command lists collection members as "sequence: URI" strings, but they come out in text order, so 10 lands before 2 and the list does not follow sequence numbers. Members should be listed in numeric sequence order. Also, errors caught while running the command should go to the command's error stream, not the process's standard error.

Right now `sis` builds a list of strings of the form "seq: URI" from each handle's sequence number, via `getSequenceNumber` on the `AbstractInfoCollection`, and calls `Collections.sort(list)`. That uses natural String ordering, so sequence numbers compare as text. Any collection with ten or more members shows them out of order. I could keep the numbers and URIs apart and sort a pair type, but the list is already just strings and the print loop reads them directly. The least intrusive fix is a custom `Comparator` that parses the integer before the first ':' and compares numerically. When two entries have the same number, it falls back to string comparison so the ordering stays total and stable. The prefix is always an int written by this code, so `parseInt` should not fail. A test should check that members 2 and 10 print in the order 2 then 10.

Separately, the `InformationServiceException` and `URISyntaxException` handlers call `printStackTrace()` with no argument, which writes to the JVM's System.err. The command already has an `err` stream that it uses elsewhere, for example `err.println(toString())`. So I pass `err` to `printStackTrace`, and the traces then reach the same place as the command's other diagnostics.